The person detail screen's toolbar menu has a report option (举报) as its first entry, and nothing checks that it takes the user to the list of report reasons. Blocking is the only menu path under test. Reporting should be covered alongside blocking, so a broken report entry does not go unnoticed.

Today the test for PersonDetailActivity clicks the right-hand toolbar button, base_toolbar_right. It picks the second entry in the menu list, at index 1, then confirms the dialog and checks that the person ends up on the blacklist. The first entry, index 0, is 举报, and no test exercises it. Picking it should start ReportTypeActivity.

I'll extend the existing test rather than write a new one. The signed-in user is already signed up and the detail screen is already open, so that setup would otherwise be repeated. Before the block flow, I open the menu and choose index 0 with pickInLatestList. Then I assert that the next started activity's component class is ReportTypeActivity. After that I open the menu again for the block path, because choosing an entry probably dismisses the list. Robolectric probably does not finish the detail screen when the report screen starts, so the blacklist steps can run on the same detail screen. The test gets renamed, since it now covers both choices on the menu.